The Unit class keeps its money in a field called gold. The rest of the game treats it as general money, not a physical cargo of gold: the hero buys goods with it, earns it by sinking enemies, spends it on repairs, and it is the score in some modes. The name is misleading next to the tradable slot goods. Rename the money field throughout so it reads as cash, with no change in behaviour or save format.

Today Unit declares gold alongside typeId, takes a gold constructor argument and assigns it, and the record reader fills gold from the fifth ';'-separated field, after heading. The Javadoc lists that order as "type, x, y, heading, gold, ...". ArcadeGame writes that same field when saving the hero. It also adds to and subtracts from it when trading in the casino screens, checks it before a purchase, returns it as the score outside the averaged-score branch, and doubles or divides it for enemies. Because money is used this widely, a field named like a commodity invites confusion with the cargo slots. I'm doing a straight rename rather than adding an accessor, since every caller already touches the field directly.

The field's position in the serialized record must not move. I only change the name in the parse step, the Javadoc and the save string, so existing saves keep loading. Every reference has to change together: the constructor parameter, ArcadeGame's save, trade, score and enemy-setup code, and JobsTest, which assigns and asserts on the field. The tests' local variables named gold can stay as they are. The existing tests should still pin down the same behaviour: a sink reward of 700, no purchase with zero money, and repair costing money. A save/load round trip is also worth checking, so the field order is confirmed unchanged.